Views can't currently register for window-insets animation callbacks through our view-compat helper object (X_2). Code such as an insets holder needs to attach a WindowInsetsAnimation.Callback, or clear it with null, on API 30 and above. On older devices the call should do nothing.

Today X_2 only handles the receive-content path. It dispatches to a platform content-info flow behind a Build.VERSION.SDK_INT check, or to y_2.onReceiveContent. It has no way to set a WindowInsetsAnimation.Callback on a view. View.setWindowInsetsAnimationCallback only exists from API 30, so callers elsewhere would each need their own version guard. The new InsetsHolder.InsetsListener is itself a WindowInsetsAnimation.Callback in DISPATCH_MODE_STOP, and it probably gets installed through this helper.

I'll add a @JvmStatic function q(view, callback) that calls the platform setter only when SDK_INT >= 30. Below that it silently does nothing. I'm not adding a compat wrapper type or an emulated animation for older APIs, because callers only need the pass-through. A null callback goes straight through so it removes the listener. I also need to import WindowInsetsAnimation. A test should check that on API 30+ the callback reaches the view and null clears it, and that below 30 nothing is called and nothing throws.